When the artist details request throws instead of returning a response, for example because the network is unreachable or there is a timeout, the screen stays stuck in its loading state. An exception should show up as an error with a readable message, just as a failed HTTP response does.

Right now ArtistDetailsViewModel posts Resource.loading, calls contentRepository.getArtistDetails(id), and then posts success with the body or error with response.message(). Both branches assume a response came back. If the call throws, for instance on an IO failure, a parse problem, or a timeout, the exception leaves the launched coroutine, nothing more is posted, and observers are left on loading. The coroutine is probably launched from a non-lifecycle scope, so it is likely that nothing else catches the exception.

I'll wrap the call and both branches in a try/catch on Exception and post Resource.error using e.message, falling back to e.toString() when the message is null, with null data. A coroutine exception handler would also work, but it wouldn't match the other view models. Reels, album, audio, favourite and TV get the identical wrapper, which keeps the error shape consistent. A test should check that a throwing repository produces loading and then an error, and that HTTP failures still report only the status message.